EmptyCoroutineLambda, the suspend block that BorderedBox installs as a pointer-input handler, extends a project-local continuation base instead of Kotlin's standard suspend-lambda base. It should sit on the same coroutine machinery the Kotlin runtime expects for suspend lambdas, matching the other coroutine bodies.

Today EmptyCoroutineLambda extends ContinuationImpl2 from the continuation package and implements fn.Function2. Its invoke casts its arguments to LazyOwner and Continuation, calls create, and its body only rethrows a failed resume result. Only the import and the superclass have to change: I make it extend kotlin.coroutines.jvm.internal.SuspendLambda. That is the base Kotlin uses for suspend lambdas, and PageSelectionEffect is moving the same way. Keeping the local base would leave two coroutine hierarchies side by side, which makes no sense for a class that is a suspend lambda.

The invoke, create and invokeSuspend overrides probably need to match SuspendLambda's signatures. I should check the constructor that passes arity and completion, and whether fn.Function2 still fits. Other subclasses of ContinuationImpl2 still need a look. A test should install the handler and confirm that a failed resume result is rethrown, and that a normal resume completes.